In the interest attendance list, the CCA label in each child row can show the wrong text and colour. When a student's attendance records are all temperature entries, the label keeps the text and colour of whichever row the view was last recycled from. Each row should start from the default CCA label and its orange colour, so a recycled view never shows another student's state.

In the child view, `holder.ccaText` gets its click listener and then, if there is attendance data, a tag. After that, the code walks `studentAttendanceSet` backwards from the last record. It skips records with `getAttendance_type() == 2`, and the first other record sets text and colour and returns. When every record is type 2, or when `daily_overview` or its set is null, nothing writes the text or colour. With recycled `convertView`s, the stale values from a previous row stay. The existing comment even says they "keep their earlier values".

I could add a fallback after the loop, but that would also have to cover the null-data branch. It is simpler to reset the view up front. Right after the listener I set the text to `R.string.attendance_cca` through `convertView.getResources()`, and the colour to `#FFB648`. Then any later branch only overrides them. I'll update the comment to say that the default label set above is kept. A test should bind a row with attendance data to a recycled view, then bind an all-type-2 row to it. It should assert that the default text and colour come back.